In ContrastPlusImageFilter, serializeParam uses an anonymous local named allocate. It also reuses a temporary int to encode the indoor flag, and the default compensation mode is a bare literal 1. That makes the serialized layout hard to read and check against native code. The wanted result is readable, self-describing code with no change to the bytes that reach native code.

Today serializeParam allocates a 12-byte buffer in native byte order and writes three ints: mCompMode, then mZoomValue, then 1 or 0 for mIsInDoor. The flag goes through a variable i that starts at 1 and is set to 0 when the flag is false. This is correct but obscure. The field mCompMode also starts at a literal 1 even though COMPENSATION_MODE_1 exists. I'll make the default refer to COMPENSATION_MODE_1 and rename the buffer to buffer. I'll write the flag as one conditional that picks SERIALIZE_PARAM_TRUE or SERIALIZE_PARAM_FALSE, so the 1/0 wire convention has a name. The same cleanup is going into the sibling filters, such as RotateImageFilter and FaceNRImageFilter, so the whole family reads the same way.

I have to confirm that COMPENSATION_MODE_1 equals 1. SERIALIZE_PARAM_TRUE and SERIALIZE_PARAM_FALSE must be 1 and 0, and they must be visible here, probably from ImageFilter. Otherwise the payload shifts. Mode values stay unchecked on purpose, as the doc says. A test should pin the exact 12 bytes for indoor true and false, including zoom, under native order.